On the internal transfer screen for accounts in several currencies, the lists shown for the second and third currency choices are mixed up. When a user has no accounts ending in "R", the screen selects the wrong currency entry for the accounts they do have. Choosing the entry for accounts ending in "1" can show an empty list, or set the roll-in default, based on how many "2" accounts exist. Transfers may also be built from the wrong account. Each currency entry should show, default to, and submit only its own accounts.

The screen sorts valid accounts by their last character into accountsWithR, accountsWith2 and accountsWith1, strips that character, and records each one in positionMap. R accounts get keys 1..n, "2" accounts get keys starting at 11, and "1" accounts get keys starting at 31. The value is the account's index among all valid accounts. The change listener treats currentId == 1 as the accountsWith1 entry. But its emptiness check and its "more than one, so preselect the second for roll-in" check both read accountsWith2.size(). So a user with "1" accounts and no "2" accounts gets blank spinners. And the roll-in default depends on the count of the other list.

The initial selection has the same confusion. If there are no R accounts but there are "2" accounts, it selects position 1, which is the "1" list. If there are only "1" accounts, it selects position 2. So position 1 is the "1" currency and position 2 is the "2" currency, and the fix is to make everything follow that order. I am swapping the two initial selections and making the currentId == 1 branch test accountsWith1 for both checks.

For the keys, I want the tens digit to match the currency's spinner position: "1" accounts start at 11 and "2" accounts start at 21. That matches what the listener implies. I could instead reorder the spinner entries to match the old keys, but the listener already ties currentId 1 to accountsWith1, so changing the keys and the selections touches less. Whatever reads positionMap probably builds its key from the currency position and the chosen row. That lookup still needs checking so that it uses the same ×10 scheme; the old offsets of 10 and 30 suggest it may not have. I am also updating the comment's example: ["AR","B2","CR"] now maps 1→0, 21→1, 2→2.

Edge cases include only "1" accounts, only "2" accounts, a single account in a list (no roll-in preselection), and an empty list (a single blank entry). A test should pin down which entry is preselected when there are no R accounts. It should also check that choosing the "1" entry lists exactly the "1" accounts, and that the account index chosen for a "1" or "2" row is correct.